The category edit and novel add/edit screen still uses old names that no longer match the rest of the app. It reads `className`, `fileName` and `novels` on the category and novel beans, and it calls unclear one-letter toast helpers. The beans, the home fragment and the category list screen now use `typeName`, `novelList` and `filePath`, and they show toasts through the regular utility call. Bring this screen in line so that it builds and behaves the same way. Editing a category should prefill its name. Editing a novel should prefill its file. Saving a new novel should file it under the chosen category.

Right now CommonActivity fills the title field from `mNovelTypeBean.className` when editing a category (case 2). When editing a novel, it fills the file label and the static `mFileName` from `mNovelBean.fileName`. After saving, it matches the selected class label against `typeBean.className` and appends to `typeBean.novels`. Validation messages and the permission-denied message go through `ToastUtils.c(...)` and `ToastUtils.b(...)`. The other screens already work with `typeName`, `novelList` and `filePath` and with blankj's `ToastUtils`. This screen is the one place still on the old names, so it has to move too or it won't compile.

The fix is a straight rename. The category name comes from `typeName`. The novel's file reference comes from `filePath`, and it goes into both `selectFileText` and `mFileName`. `mFileName` has to stay set, because the comment notes that the save check and LocalNovelActivity both depend on it. I'm not adding a separate file-name field. The test builds `NovelBean` with a file string as its first argument, and `filePath` is what MoreActivity opens as a `File`, so that path is the single value to keep. All the toasts become `ToastUtils.showShort`, which accepts both a String and a resource id. That covers the `getString(...)` calls and `R.string.permission_no_tips` without restructuring anything.

The save branch needs care. If the label equals `mClassName`, only `MoreActivity.mChange` is set. Otherwise the label is compared with each `typeBean.typeName`, and the new novels are added to that bean's `novelList`. The add tile at index 4 has a null `typeName`. Because the check calls `getText().equals(...)` on the label, a null argument simply doesn't match, so it never throws. The validation order stays the same: missing title, then missing file only when `mType == 5`, then missing picture.

The tests should cover several things. Opening a category for editing shows its `typeName` in `etTitle`. Opening a novel for editing shows its `filePath` and allows saving without choosing the file again. Saving with no title gives the `not_title` toast, and saving with a title but no picture gives `select_tips`. A novel added under a chosen category appears in that category's `novelList` in NoteRepository.